In ContractTest, one comment starts with an unexplained "S23:" label. Readers who don't already know what the label refers to can't follow it. The comment should state plainly what the test is doing with the codes that are not picked again, so it reads on its own.

In the contract test, the step that picks the "货到付款" pay type through iv_arrow_pay_type is followed by a comment explaining why the test then finds the "仓储服务合同" contract in the stub and removes tTypecode, cCustomercode and pCode. The comment starts with "S23:". Nothing near the comment explains that label, so it gives a reader no meaning. What matters is the content: codes that aren't picked again are still posted, and clearing them in the stored contract shows that the app sends them back.

I'll drop the label, keep the sentence, and capitalise its first word. No behaviour changes. The assertions, the stub lookup and the loop over the three keys stay as they are, so nothing else needs editing and no new test is needed. It's still worth checking whether other comments in this file or elsewhere carry similar step labels that should be cleaned up the same way.